Resumable downloads in the resource downloader can produce corrupt files. When the server ignores the Range request and sends the whole file with a normal success status, the body gets written after the existing partial bytes. Responses are also not always closed: on the failure path, and in the URL availability check. Downloads should produce correct files whether or not the server honours ranges, and no connections should leak.

Right now the download callback always seeks the RandomAccessFile to finalDownloadedLength. It also starts `current` there and adds it to contentLength to get the total. That only holds if the server answers 206 Partial Content. A server that ignores Range replies 200 with the full body, and I end up appending a complete copy after the cached prefix. Progress is also inflated. So the offset has to depend on the status. I use finalDownloadedLength for 206 and zero otherwise. I then call setLength(offset) before seeking, so any stale tail beyond that point is truncated. I'd rather follow the status the server returns than trust the Range header I sent, or compare lengths. `current` and `total` follow from the same offset.

The response also leaks. The unsuccessful or null-body branch returns without closing it, so I close it there. isUrlAvailable runs a HEAD request and never closes the Response, so it becomes a try-with-resources. Tests should cover three cases. A 200 reply to a range request must yield exactly the body bytes. A 206 reply must append at the offset. A failed response must be closed.